When a reply to a citizen question (问政) is sent, the file date it carries is one month behind: a reply sent in March is stamped with February, and January comes out as month "00". The file date should show the real year and month (01 to 12) plus the day the reply was sent, so replies are filed under the correct date.

In ReplyWenZhengActivity the file date is built from a Calendar. The code appends the year, then takes calendar.get(Calendar.MONTH) and pads it with a "0" when it is below 10. Calendar.MONTH counts from 0, so every month comes out one too low, and January becomes "00". The fix is to add 1 to the month before the padding check. The existing padding then works unchanged for the new range of 1 to 12: months below 10 get a leading zero and 10 to 12 do not. Replacing the whole builder with SimpleDateFormat is another option, but the only fault is the zero-based month, so I keep the existing code and fix that value.

ReplyWenZhengActivityTest should pin this down. After the "先发后审" confirm is submitted and the queue is idle, the test looks through BackendServer.start().requests(), finds the request whose params action is "PoliticalReply", and reads its FileDate. It then compares that value with the current date. The expected year and month come from SimpleDateFormat("yyyyMM"), which is one-based and two digits, so the check does not reuse the faulty Calendar.MONTH logic. The day part is still built from Calendar.DATE, so that piece does follow the same approach as the activity. The test depends on the current date, so a run that crosses midnight could probably fail once. That risk seems acceptable.